The ending screen class that shows the replication summary is hard to read because it is full of fully qualified type names written inline, such as java.io.File, java.awt.Desktop, javafx.stage.FileChooser and the ikonli FontIcon. It also has redundant `this.` qualifiers and an unused import. Other views are getting the same tidy-up. The code should use ordinary imported simple names throughout, so it reads consistently with the rest of the UI code. Behaviour must not change: the same buttons, tooltips, report generation, file opening and log export, and the same public method signatures.

The class builds the end-of-run screen. It has a support button with a coffee icon, a help button with a tooltip, a separator, and a row of action buttons. It also has `setSummary`, which fills the header and metrics. The error report path creates a temp HTML file through `ErrorReportGenerator.generateHtmlReport`, writes it as UTF-8 and caches it in `lastErrorReportFile`. Helpers reveal or open a file with `open` on macOS and `Desktop` elsewhere. `exportLogToFile` uses a `FileChooser` and a `PrintWriter`. Nearly all of this is written with fully qualified names, even where the simple name is already imported. `Consumer` and `File` are used in `Consumer<File>`, and `Button` and `Alert` come from the imports. There is also a `javafx.scene.Node` import that nothing uses.

None of this is a functional bug. It is noise. Names like `javafx.scene.control.Button` sitting next to plain `Button` make a reader wonder whether two different types are involved, and the long lines bury the actual logic. The same pattern shows up in WorkingSummaryView, RuleBuilderView and ExecutionDashboardView, which are being cleaned the same way. I want this view to match them.

I'm doing it by hand with simple names and imports, not with a wildcard import of `javafx.scene.control.*`. Explicit imports keep it obvious where each type comes from and avoid accidental clashes. I'll drop `Node`, since it has no remaining use. I'll also remove the redundant `this.` in `getScene()` inside the support button handler and in the `logContent` read in the export. Neither has a local variable shadowing it, so the meaning stays the same. Assignments like `this.logContent = fullLog` in `setSummary` can keep `this.`, because there it reads naturally next to the parameter names.

Name collisions are the part I have to watch. `setSummary` takes a `java.time.Duration`. If `Duration` gets resolved against `javafx.util.Duration`, which a JavaFX view could easily pick up, the public signature would silently change and callers would break. So the import has to be `java.time.Duration`, and I need to check that nothing else in the file wants the JavaFX one. `Desktop` has to come from `java.awt`, and `Files` and `StandardCharsets` from `java.nio`. `FontIcon` has to be the ikonli JavaFX class, and `Tooltip` and `Separator` the JavaFX controls. I'll check each of these against the existing imports and add whatever is missing. The nested reference `FileChooser.ExtensionFilter` and `Desktop.Action.BROWSE` work once their outer types are imported.

The behaviour I must preserve is the visible behaviour. The tooltip text stays "View Guide & Help (คู่มือการใช้งาน)". The report file keeps the prefix `datasyphon_error_report_` and the suffix `.html`, and it is still written with UTF-8. The export still writes "No log available" when the log is null. The platform branches for macOS versus `Desktop.isDesktopSupported()` stay the same. The `DialogHelper` call in the export error path is still fully qualified. That is harmless, and cleaning it up can wait.

For testing, the main check is that the project compiles and that `setSummary` still accepts a `java.time.Duration` from its existing callers. A small UI-free test could pin down the export fallback. Exporting with a null log should produce a file whose content is "No log available" followed by a line break. Beyond that, a quick manual pass over the ending screen is worth doing. I'd confirm the icons render, the help tooltip appears, and the error report opens in the browser.